The ServiceFactoryModule provider methods have generic names like createTimer, createLogger and createStore that say nothing about what they return. That makes the Dagger wiring hard to read and easy to get wrong. Each factory should call a module method named after the type it supplies.

UserProfileProviderFactory supplies GetSubmissions, yet get() calls module.createTimer with the LessonService taken from sessionProvider. The class Javadoc names createTimer as well. The name has nothing to do with GetSubmissions. Sibling factories show worse drift: ActivityStoreFactory's doc says createCache while its body calls createPageSet, and ProvideStorageFactory2's comment says createMap while its body calls createList. Generic names have let docs and calls fall out of step. I'm renaming each module method to create plus the returned type, so here that is createGetSubmissions. I'm renaming rather than adding aliases so the old misleading names go away.

In this factory only the call and the Javadoc change. The null check, its message and the fresh provider.get() on each call stay as they are. The module itself and any other callers of createTimer probably need the same rename, so they still need a check. The build is the real test: every factory must compile against the renamed module methods. A simple test that get() returns the module's GetSubmissions would pin down the wiring.